The report Event class does its non-null argument checks through a helper with an unclear name, r.e0.d.l_2, instead of the standard Kotlin runtime. The module should depend on the regular Kotlin library so it reads clearly and links against the runtime the rest of the project uses. Event's behaviour must stay exactly the same.

Event's constructor calls l_2.b on event_type, event_name, applet_id and applet_ver, passing each argument's own name, before any field is assigned. timestamp, applet_sequence, is_gray and payload get no such call. Judging by the call shape, l_2.b is probably the Kotlin parameter non-null check under an unclear name, so the standard equivalent is Intrinsics.checkParameterIsNotNull with the same two arguments. I'll replace the import and the four calls one for one and leave the order, the names and the unchecked parameters as they are. I'll also update the constructor's doc comment, which names l_2.b.

This is the same mapping being applied across the codebase. TbsInitializer, WebViewActivity and UrlRouter move from the r.* helpers to kotlin.* types in the same way, so I'm not adding a local wrapper that would hide the runtime again. The project's build probably still needs a check that it pulls in the Kotlin stdlib. A test should confirm three things: a null for each of the four strings is rejected and names that parameter, a null payload is accepted, and fields are assigned only after all four checks pass.